State changes in the chat bot screen are done as a separate read of the current state followed by an emit. When two updates run close together, one can overwrite the other, and fields such as the conversation state or the assistant config get lost. Every state change should apply to the latest state, so no update is dropped.

Today setNewState launches a coroutine, reads the state with viewModel.getStateFlow.first() and emits newState applied to it. updateConversationStateAsync does the same inside mutex.withLock, calling update on the ChatBotState. The mutex only orders these conversation updates against each other. Other writers do the same read-then-emit with getState() and emitState: the config coroutine for assistantConfig, the history button check for isHistoryButtonEnabled, and the bottom-nav config in ChatBotViewModel2. Any of them can read an old state and overwrite a change made in between.

I'll route all of them through the view model's updateState with a reducer lambda, so each change applies to whatever state is current. I'm probably keeping the mutex for now, since it still orders conversation updates. Every read-then-emit call site has to move over. A test should open the assistant and wait until voucher, conversationId and assistantConfig are all set at once, which fails if a concurrent emit drops one.